The form models' property setters notify data binding with hard-coded integer IDs instead of the generated binding identifiers. These IDs break silently whenever the set of bindable properties changes. Change notifications should always refresh the right views without anyone keeping numbers in sync by hand.

In PhoneNumberForm, the setters for phone, email, firstName and lastName each call notifyPropertyChanged with literals: 11, 3, 5 and 6. These numbers only match the field IDs the binding compiler assigns as long as the set of @Bindable properties in the module stays the same. Adding or renaming one probably shifts the numbering, and then a setter notifies the wrong property or none at all. Nothing fails at compile time; views just stop updating. I am importing app.fendetia.BR and passing BR.phone, BR.email, BR.firstName and BR.lastName. The BR constants are regenerated with every build, so they can't drift.

The same fix applies to UpdateForm, PasswordForm, ResetPasswordForm and LoginForm, whose setters use the same kind of literals. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR field ID.